The network layer is written against RxJava through short, unclear names (`m.h_2`, `h_2.d_2`, `w2`, `p3`, `s1`, `m.s.p`) instead of the ordinary RxJava 1 API. This makes the error-handling transformer and the API contracts hard to read and hard to maintain. I want this code written against the standard `rx.Observable` types and operators, with the same behaviour: errors during a request still arrive as a response object, not as an error.

`ErrorHandlingTransformer` currently implements `h_2.d_2` over `NbybHttpResponse<T>`. Its `call` first applies `w2` with an identity function, which is probably `map`. It then applies `p3` with a function from `Throwable` to `h_2.s1(ApiErrorConverter.convert(e))`. That reads as "on error, resume with a single converted response." I'll express it with `Observable.Transformer`, `map` and `Func1`, and `onErrorResumeNext` returning `Observable.just(...)`. I'm keeping `onErrorResumeNext` rather than collapsing it to `onErrorReturn`, even though that would be shorter. The goal is a rename with the structure left intact, so reviewers can compare the two line for line. The identity `map` does nothing, but I'll leave it so this step stays a type and name change only. The private constructor and the `getInstance` accessor stay as they are.

The same renaming has to happen everywhere these types appear. `HttpTransformer` gets `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `compose(ErrorHandlingTransformer.getInstance())` and finally `observeOn(AndroidSchedulers.mainThread())`. Every contract's model method must return `rx.Observable`. The model implementations and presenters that subscribe to them probably use the old names too and still need a look. A test should check two things. A successful response must pass through unchanged. An upstream error must produce exactly one emission equal to `ApiErrorConverter.convert(e)`, followed by normal completion and no `onError`.